DialogContent2, the dialog body that registers a window effect before it renders its content, depends on helper types whose names are unclear: the content type W.a_2, the sentinel O.m_2.a, and the call O.d_2.k. That makes its behaviour hard to read and ties it to internals nobody can easily check. It should use the standard Compose runtime equivalents and behave exactly as it does now.

Today, for index 0, impl checks whether the low two bits of changed equal 2 and whether the composer is skipping. Inside a replace group, it compares the remembered value with O.m_2.a to decide whether to build a new EffectAction(6, window). It hands that action to O.d_2.k with the composer, then invokes content with flags of 0. The content field is typed W.a_2, and its meaning can only be inferred from how it is invoked. I read O.m_2.a as the composer's empty sentinel and O.d_2.k as the registration of a side effect, and I still need to confirm both against the project. If that holds, Composer.Empty, composer.recordSideEffect and ComposableLambda say the same thing in names readers know.

I swap these in place rather than reshape the group structure, so the group key -1998359027 and the remember and changedInstance logic stay as they are. recordSideEffect is internal Compose API, so impl needs @OptIn(InternalComposeApi::class). Whatever constructs DialogContent2 must now pass a ComposableLambda, and I still need to check those call sites. Other code that currently goes through custom wrappers, such as the frame-sampling loop, moves to runtime APIs in the same way. A test should pin down three things. The effect runs once per new window. It is not recreated while the window instance is unchanged. Content is still invoked after the effect is recorded.